Callers across the app look up string resources through a numbered helper, ResourceUtils.getString2, alongside the plain getString. The duplicate name is confusing. Callers should use one clearly named lookup so the code reads consistently and new code doesn't copy the odd variant.

In this fragment's resource click handling, the TYPE_WELLMETRICS_SCHEDULER and TYPE_COACHING_SCHEDULER cases build the web view title with ResourceUtils.getString2 on R.string.wellmetrics_scheduler and R.string.coaching_scheduler. The same call shows up in many other places: activity titles, banners, spannable hints, analytics property values, and a Kotlin view. I'm converting all of these to ResourceUtils.getString in one pass, not file by file, so the helper has a single name. Leaving a mix would keep the confusion.

Before I switch, I still need to check that getString takes the same resource id argument and returns the same result as getString2. That matters most for the analytics keys built from getDetailName(), since those values must not change. I also need to decide whether getString2 can be removed or should stay deprecated. That depends on what else still calls it. A test should confirm that the scheduler web views still open with the same localized titles.